In the consent dialog fragment, the clickable span that opens the terms is named just `s`, while its siblings are `privacySpan` and `cookieSpan`. When editing the span offsets on the agreement text, it is hard to tell at a glance which span covers "Terms & Conditions". Please give it a name that matches the others. The dialog's behaviour should stay exactly the same.

Right now the fragment builds a ClickableSpan named `s` whose onClick handles the terms link. It is attached to the agreement text in two branches: one for the long string that lists Terms & Conditions, Privacy Policy and Cookie Policy, and one for the shorter string with only Terms & Conditions and Privacy Policy. In both branches `s` is applied over 22..40, next to `privacySpan` and, in the longer string, `cookieSpan`. The comments already warn that the offsets are hard-coded, so anyone changing these lines has to check which span goes with which range. A bare `s` makes that harder than it should be.

I'll rename it to `termsSpan`, which matches the existing naming pattern and the "this block is for terms" comment in its onClick. This is a pure rename. I won't change any offsets, colour spans or click logic, so the rendered text and links stay the same. The two setSpan calls in the branches are the references I know of. I'll still search the whole method for any other use of a local `s` and check that nothing else in scope already uses the name `termsSpan`. The compiler will catch any reference I miss. No new test is needed, though an existing check that tapping "Terms & Conditions" still opens the terms would confirm nothing moved.